The automation sign-in tests check that a trial account can be created and then signed in by name and password. Nothing yet checks that the identity service can read that account back. Add coverage showing that fetching an account by its id returns the same account that was created. A lookup for an id that does not exist should surface as a failure carrying the server's 404, so regressions in the identity path are caught.

Today this test class only runs the automation flow: it creates a trial account through Automation and signs in, asserting on HTTP status codes when sign-in fails. The identity client is never exercised against the test server. I want a test that builds an IdentityClient with the production acad endpoint and the same HTTP client setup used elsewhere (gq.f0_2(gq.e0_2())). It creates an account, calls getAccount with the created id as a string, and asserts the result equals created.account. That equality check pins down that the JSON converter deserialises every field the account model carries.

For the failure case, getAccount wraps any exception in AcadIdentityException.GetAccountException. So the test catches that type and checks that its cause is an AcadServicesException.HttpException with status 404. That mirrors how the existing sign-in test inspects AcadAuthException. The unknown id "999999" probably needs a check that the test server really answers 404 for it. The client's constructor wiring for its JSON converter and media type, and the arguments GetAccountException is built with, have to line up with what the exception class expects, so those need attention alongside. The class doc comment should also say that identity reads the account back.